The follow/unfollow flow in the user profile screen changes the profile through inline lambdas, and the aggregate-feed mapping goes through a list extension. None of this can be named, reused or tested on its own. Optimistic updates, failure rollbacks and feed mapping should be standalone operations with the same user-visible behaviour: instant follow state and correct rollback on errors.

Today, toggling follow in FeedUserProfileViewModel calls updateUserProfile(true) with a lambda that applies unfollowOptimistic or followOptimistic for mainUser, then calls feedRepository.unfollow or follow. On Result.Failure it calls updateUserProfile(false) with unfollowRollback or followRollback, then posts the exception to _errorEvent. The logic sits in anonymous closures. I plan to give updateUserProfile a value that describes the update instead of a lambda. That parameter probably needs a small action type that can be applied to a profile, and the profile methods need a look to decide what the new actions wrap. I will use FollowUserAction1 and UnfollowUserAction1 for the optimistic step. For rollback, a failed unfollow uses FollowUserAction2 and a failed follow uses UnfollowUserAction2. The numeric suffixes are unclear as names, so I need to check that the rollback variants exactly reverse the optimistic ones, including any counters, and do not simply repeat a normal follow. A test should follow then fail, and unfollow then fail, and assert the profile returns to its starting state while the error event fires.

mapUserAggregateFeedItems currently runs items.mapAggregateFeedItems(this@FeedUserProfileViewModel) inside withContext(ioDispatcher). I will replace it with a mapper object built from items and the view model and invoked with the coroutine scope. That keeps it on ioDispatcher and makes it testable alone. The mapped output should match the old output for the same input.